Expenses and contacts can't be saved to the app database today. The shared insert adapter only knows how to write tasks and Kanban cards, so any other entity kind falls through. The expense repository's save, and adding a contact, need their rows written to the expenses and contacts tables. A row with the same id should be replaced, not duplicated.

DaoInsertAdapter switches on its kind byte. Kind 10 maps a task and kind 7 maps a kanban card into ContentValues with column values bound as parameters, and the row is replaced on id conflict. Any other kind goes to the default branch. The expense DAO now declares upsert, and the contact DAO's insert calls insertAdapter.insert, so adapters of kind 0 (expenses) and kind 1 (contacts) need their own mappings. I'm adding a case for each that keeps the existing pattern: cast the entity, pick the table, put each column.

For RowModel I write id, title, amount, timestamp and notes, and store category by enum constant name, the same way the class comment says converters handle enums. For Contact I write id, title, company, location, startedAt and endedAt. The nullable contact fields should go through ContentValues as nulls, but that depends on the column constraints, which I still need to check. The class comment has to list the new kinds. A test should insert an expense and a contact, read each back, and check the stored category name. It should also insert twice with the same id and confirm the table still holds a single row.